The test badFilesAreRefusedWithTheirType repeats the 201 bad-filename and 202 non-XML refusals that the file-name rule test already checks. I want it to keep only the refusals it alone covers, so that a change to the filename or parser rule breaks one test instead of several.

Right now the test sends three bad inputs in a row. The first is a valid file under a name without the sequence suffix, which should be refused with 201 and MSG_FAILED_FILENAME_FORMAT. The second is the GBK bytes of "不是XML" under a good name, which should be refused with 202 and MSG_FAILED_XMLFILE_FORMAT. The third is a file for the unknown taxpayer 999999999999999, which should be refused with 206 and MSG_FAILED_NSR_NOT_EXIST. After that it points the gather_one_save_dir setting at a missing directory. The fileNamesOutsideTheRuleAreRefusedWith201 test already sends the same suffix-less name and expects 201. It also has names that pass the rule and are then refused by the parser with 202. So the first two checks here add nothing, probably.

I'll remove those two and declare dao at the 206 send. The variable name is still used for that send and for the directory case, so it stays. Arrays is still used by the remaining assertions. The test should still pin the 206 type and message for an unknown taxpayer, plus the save-directory failure that follows.